The damage path in AttackEffect reads ServerMain.connectionCount into a local variable that nothing uses. This ties the effect code to the server entry class for no reason. The stray read and the import it needs should go, and combat behaviour must stay the same.

In the damage calculation, after the random factor is applied and damage is clamped to at least 1, the code copies ServerMain.connectionCount into a local connectionCount. Nothing reads that local. The only reason AttackEffect imports ServerMain is this one read. So the effect class depends on the server bootstrap class and gains nothing from it. I am making the same kind of cleanup elsewhere: unused Descriptor and List imports, and an unused space local in MercenaryManager.

Reading a static int has no side effect I know of, so deleting the assignment and the import should not change behaviour. I should confirm that connectionCount is a plain field and not something with a side effect, and I should search the file for any other use of ServerMain before I drop the import. A test only needs to pin that damage and the changeHp result are unchanged, including the clamp to 1.